In the order goods adapter, `getView` stores the row view in a local variable called `addinView`. That name is unclear and has nothing to do with order goods. Readers may think the adapter handles "add-ins" or that the code was copied from somewhere it doesn't belong. Give the variable a name that matches the order goods rows it holds. Behaviour must not change.

Right now `getView` declares a local `addinView`. When `view` is null, it inflates `R.layout.item_order_goods` into it, finds the cover, price, title and remark views for the `OrderGoodsViewHolder`, and tags the holder onto it. Otherwise it reuses the recycled `view` and reads the holder back from the tag. At the end it returns `addinView`. The word "addin" appears nowhere else in the lines I'm working with, and the adapter, holder and bean are all about order goods, so the name is unclear and misleads. I'll rename it to `goodsView` so it matches `goods`, `OrderGoodsBean` and `OrderGoodsViewHolder`.

This is only a rename of a local variable. Every place that assigns or reads it has to change together: the inflate, the four `findViewById` calls, `setTag`, the recycled branch, and the return. Nothing outside the method can see a local, so no other file needs to change. The comment about inflating with a null parent still holds, and I leave that call exactly as it is. Fixing the dropped layout params would change behaviour, and that belongs in a separate change. No new test is needed. A successful compile and the existing list rendering are enough to confirm nothing shifted.